In the home fragment's data-binding code, the three list sizes are held in variables named length, length1 and length2. The names don't say which list each one counts, so it is easy to pair a loop with the wrong count. Give them descriptive names so each loop's bound is obvious. Behavior must not change.

In the else branch, the code reads the sizes of mList, newList and nextList into length, length1 and length2. It then runs three loops, each with its own break cap. The first fills img1–img3 and name1–name3 from mList, the listings section whose comment marks it as 房源. The second fills home_img1/2, home_price1/2 and news1/2 from newList. The third fills case_img1–4 and ca_title1–4 from nextList, the section commented as 案例. The numbered suffixes carry no meaning, so a reader has to trace back to tell which count goes with which loop. I'll rename them houseCount, mealCount and caseCount. The first and last names follow the section comments. The middle one is my reading of the price and news views, and probably still needs a check against what newList actually holds.

I'm not renaming the lists themselves or pulling the loops into helper methods. That would touch code outside this block for little gain. This is a pure rename: the loop bounds, the i > 2, i > 1 and i > 3 breaks, and the shared counter i all stay as they are. Nothing else uses these locals, so no other code needs to change. A test only needs to confirm that each section still gets the same number of entries as before.